When no token is cached, the interceptor fetches one and retries the request with it. If that authenticated request fails, for example on a network error, the failure is swallowed and the same request is sent again without authentication. Errors from the real request should reach the caller, and the unauthenticated fallback should happen only when getting the token fails.

Right now, when there is no cached token, one try block wraps everything inside runBlocking: the safeApiCall to api.getTokenAsync, the empty-token check, the write through localCache.putString, building the "Bearer" request and chain.proceed. The catch on Throwable logs "Error getting token" and calls chain.proceed(originalRequest). So any exception from the authenticated proceed is wrongly reported as a token error, and the chain is proceeded a second time. That probably breaks OkHttp's expectations, and it turns a real network failure into a silent unauthenticated retry. It also keeps the worker blocked inside runBlocking for the whole retried request.

I'll narrow the try so that runBlocking only returns the token string. The catch returns the fallback proceed early. The header and the single chain.proceed move after the try, outside the coroutine. Tests should pin down three things. A token fetch that fails or comes back empty sends the request without an Authorization header. A fetched token gets stored and attached. When the authenticated proceed throws, the exception reaches the caller and proceed runs only once.